The zh-rCN register screen's binding no longer matches the register view model. The binding stores its model in a field named differently from the other generated bindings. It also reads four text watchers by the old ordinal names firstInputWatcher through fourthInputWatcher, but the view model now exposes them by purpose: account, code, password and confirm. Until the binding uses the model's current names, the Chinese-locale register screen does not build or wire its inputs. Each field should still get the watcher it had before.

Right now the zh-rCN register binding keeps its model in a field called viewModel. setViewModel writes that field, and executeBindings and _internalCallbackOnClickWithId read it. executeBindings then pulls four watchers from the model, each guarded by a null check, under ordinal names. Across the project, view models are moving to names that describe what each watcher does. The retrieve-password binding now reads accountWatcher, captchaWatcher, newPasswordWatcher and confirmPasswordWatcher. The connect binding reads ssidWatcher and passwordWatcher. This binding has to follow the same scheme or it stops compiling against RegisterViewModel.

I'll rename the stored field to mViewModel at all three uses. That probably matches the field the ActivityRegisterBinding base class declares, which is worth checking. Then I'll map the watchers by position: first to accountWatcher, second to codeWatcher, third to passwordWatcher and fourth to confirmWatcher. I'm keeping the local variable names firstInputWatcher through fourthInputWatcher on purpose. The code further down that attaches them to the EditTexts then stays untouched, and only the source of each value moves. Renaming the locals too would spread the edit for no benefit.

The null-model path stays as it is: each watcher resolves to null. setViewModel still sets the dirty bit under the lock before requesting a rebind. The click callback still reads the model from the renamed field. Other locale variants of the register binding, if any exist, probably need the same edit. A test should bind a model and check that each of the four EditTexts carries the watcher that matches its purpose, not a swapped one. It should also check that binding null leaves no watcher attached.